A test helper in TeleservicesTest that submits the form and reads the dialog message uses a throwaway local variable of type android.app.Dialog, and imports that type only for this purpose. I want the helper trimmed so it reads the dialog text directly, without the extra variable or import, keeping behaviour identical.

Right now the helper resets ShadowDialog, clicks the submit view, waits until ShadowDialog.getLatestDialog() is non-null and showing, then stores that dialog in a local Dialog d, only to look up R.id.common_dialog_content on it and return the TextView's text as a string. The local exists solely to be dereferenced once. It is also the only reason the android.app.Dialog import is there, probably, so removing the local means the import can go too. I should confirm nothing else in the file refers to Dialog before dropping it.

Chaining the call onto getLatestDialog() is fine because the wait condition already guarantees it is non-null and showing. Calling getLatestDialog() a second time returns the same dialog unless another one opens in between, which the single-threaded test flow shouldn't allow. The existing tests that rely on this helper's returned string already cover this, so no new test is needed; they should simply still pass unchanged.